The library gateway data accessor on SharedPreferenceStorage carries an odd, unclear name, getLibraryGatewayData2, that every caller has to use. Callers should read the stored library information through a plainly named getLibraryGatewayData. The point is to make the storage API readable and consistent while behaviour stays the same.

In UrlVisitHandler, the whitelist lookup casts the provider to SharedPreferenceWrapper. It then calls getLibraryGatewayData2 on its sharedPreferenceStorage to get the LibraryInformation and read the web whitelist entries. The same suffixed getter is used in DeepLinkResolver (CMS url check and branch lookup), LibraryInformationLoader, LocalizedStrings and the library-driven cases in LibraryFeatureChecker. SharedPreferenceStorage itself is being reworked so that the accessor is exposed as getLibraryGatewayData. That means each call site has to switch to the new name at the same time, or the build breaks.

I am only changing names here, not logic. I keep the null check on libraryInfo and the null check on getWebWhitelistEntries exactly as they are. The cast to SharedPreferenceWrapper also stays; its ClassCastException risk is unchanged. Before finishing I should search for any remaining getLibraryGatewayData2 callers in other files. A test should confirm that the whitelist built from stored web whitelist entries is the same as before. It should also confirm that missing library data still takes the null path.